In TagViewCreator, the two cache lookup helpers have "is…InCache" names, which reads like they return a yes/no answer. In fact they return the cached Bitmap or Drawable, or null when nothing is cached. That misleads anyone reading the call sites. They should be renamed to say plainly that they fetch the cached object, with no change in behavior.

isBitmapInCache returns FileCache.getMemoryBitmap for the attendee's picture_url. isBlurDrawableInCache returns FileCache.getMemoryDrawable for getBlurredCacheKey(). Both hand back the object or null. The two call sites, the placeholder-vs-cache decision and the download decision, store the results in blurDr and bitmap and test them. With the current names, a condition that checks the result reads like a boolean check, and the value then gets used as an image. Renaming to getCachedBitmap and getCachedBlurDrawable matches what they return. I'm not adding boolean helpers alongside them, because callers need the object itself and a second lookup would be wasteful.

The methods are protected, so subclasses or other classes in the same package may override or call the old names. I still need to search the project for those before renaming everything together, since an override left on the old name would silently stop being used. Behavior doesn't change. Any existing test that hits a cached and an uncached attendee should pass unchanged: placeholders when no blurred drawable is cached and either blur mode is on or no bitmap is cached, drawing from cache otherwise.